The log calendar code uses names that mislead readers. The per-day values in the calendar are called "seconds logged", yet demo days get a random 1 or 2 and the cell seems to draw them as a level, so "seconds" is probably the wrong unit. The private calendar setup function is misspelled "refesh". In the log view model, the calendar LiveData is named after exercise entries, and a per-day target is called a month target. Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

Today the day binder in the calendar builds a value called secondsLogged. On a demo day it is Random.nextInt(MIN, MAX), which the comment says gives 1 or 2. Otherwise it starts at 0, becomes -1 for days outside the startDate–endDate range, and takes the exerciseEntryMap entry when a valid day has one. The day-click listener reads the same map, defaults to 0 and passes the value into DailyActivity for LogTimeDialog. A random 1 or 2 does not fit a seconds count, so these values are probably a tick or level count. I'm renaming the locals and the lambda parameter to ticksLogged and dayTicks, and changing the comments to say "ticks". I'm leaving DailyActivity, bindData and the map type alone, so nothing outside these names changes. I still need to check what unit DailyActivity and the dialog expect for their argument.

The misspelled private refeshCalendarView becomes refreshCalendarView, at its definition and at its one call before scrollToMonth. In the view model, exerciseEntries becomes calendarData, because it maps entries into a CalendarData and feeds TripleMediatorLiveData. monthTargetSeconds becomes dailyTargetSeconds, because averageSecondsPerMonthDay, a per-day average, is divided by targetWorkouts * 300, as the 1200-second example comment shows. Renaming the function is better than adding a correctly spelled wrapper, since it is private and has one caller. Renaming the public LiveData breaks anything else that observes exerciseEntries, so I need to search the project and update those references in the same change.

The arithmetic, the -1 sentinel, the 0 default on click, the demo range and the coerceAtMost(100) cap all stay as they are, so nothing about behaviour should change. A test should fix the current results: -1 for a day before the install date, the stored value for a valid day with an entry, 0 on the click path for a day with no entry, and 50 percent for a 600-second average against a target of 4. It should pass both before and after the rename.